The list adapter base class and a few helpers have been renamed across the app, and the impression tracker still refers to the old names. It no longer compiles against the rest of the code, and the recycler fragments cannot hand it their adapter. The tracker should work with the renamed adapter base class and the renamed decorator-context and safe list-lookup helpers. Impressions should keep firing exactly as they do now: same visible-item detection, same filtering, same decorator and unavailability listeners on each tile event.

Right now ImpressionTracker keeps a `ListAdapter2<*, *>` reference and accepts one in `setup`. It reads items through `BundleUtils.getOrNull(adapter?.items, i)` in both the range-activation path and the scan that skips null or already-activated children. It attaches decorator listeners from `EventContexts.getDecoratorContexts(item.uniqueDecorators)`. Elsewhere the base adapter is now `BaseListAdapter`. `MapDelegateAdapter` and `SparseDelegateAdapter` extend it, and `BaseRecyclerFragment` now holds a `BaseListAdapter<*, *>`, so the tracker's parameter and field type have to follow or `setup` won't accept what the fragment passes.

I'm keeping this a pure rename in this file. I'm not adding an alias for the old name or a wrapper that bridges the two types. The other callers already move to the new names, and a bridge would only keep the dead name around. The field becomes `BaseListAdapter<*, *>`, and the `setup` signature changes to match. The item lookup uses `BundleUtils.safeGet`, and the decorator loop calls `EventContexts.decoratorContexts`. The tracker logic stays as it is: the null/isActivated checks, `filter(item)`, and the ImpressionSection handling. I still need to confirm that `safeGet` behaves like `getOrNull` did. It should return null for a null list and for a position past the end, since positions from the layout manager can outrun the adapter's items during a diff. I also need to check that `decoratorContexts` returns the same kind of iterable of listeners.

Beyond this file, any other caller of `setup` or of the two helpers probably needs the same update. A test should set up the tracker with a `BaseListAdapter`-backed RecyclerView. It should check that visible matching items produce tile events carrying their decorator contexts. It should also check that a position with no backing item is skipped, not crashed on.